The activity's public field that holds the currently highlighted preset or filter thumbnail is called selectedImageView. That name says nothing about its purpose and is easy to confuse with mainImageView, the preview. It should be renamed everywhere it is used, so the highlight-tracking code reads clearly and behaves exactly as before.

Today every preset click listener, including this preset 5 handler, follows the same steps. It stores the selected index, runs the filters on a copy of its stored bitmap and shows the saturated result. Then it clears the background of activity.selectedImageView if that is set, casts the clicked view to ImageView, stores it and applies transparency_bg. FilterTileClickListener does the same, and EffectsActivity seeds the field with thumbZero when the filter scroll is shown. The field only ever holds the highlighted thumbnail, so I'm renaming it to selectedPresetView. The repeated highlight logic could move into a shared helper, but I'm keeping this to naming so behaviour stays identical.

The field is public and is read in many listener classes, so every reference has to change or the build breaks. That includes the activity's declaration and initial assignment, and probably listeners I still need to search for. I'm also updating the copy comment to call the stored bitmap effectBitmap5. The code still reads activity.effectFive, though, so that naming needs a check.

The null check on the first click and the ImageView cast stay as they are. A test should confirm that thumbZero starts highlighted, and that after each tap only the tapped view carries the background while the previous one is cleared.